The search result screen's setup code carries leftover clutter that makes it harder to read and maintain. There is a pointless object construction, a redundant string conversion on the search key, single-use temporaries, and fully qualified class names where the short name already works. Clean this up without changing what the screen does.

In the activity's setup, `new Bundle();` creates an object and throws it away, so it does nothing. The search key is read with `getString("txtkey").toString().trim()`, and the `toString()` on a String is a no-op. The background search is started through a local `r1` that is used only once. In the item-click handler the dialog builder and the dialog are declared as `com.belrivel.all.widget.CustomScrollDialog...` even though the constructor call on the same line already uses the short `CustomScrollDialog.Builder`. That means the short name probably resolves already, though I should confirm the import. The `dialog` local is also used only to call `show()`.

I'm removing the dead `Bundle` line and the redundant `toString()`, and inlining the single-use `Runnable` and dialog. I'm keeping `txt_key` and the handler-before-thread ordering as they are. One edge case stays the same: a missing "txtkey" extra still throws a NullPointerException at `trim()`, just as it did at `toString()`. The behaviour should be identical, so the check is that searching still fills the list and that tapping an item still opens the scroll dialog with the message and its buttons.